When the review trap changes state, for example from the first card to Rate Us, the UI keeps showing the old card rather than the card for the new state. The new state's card should appear after a transition, so users see the step they are actually on.

In changeTrapState, after resetCards on the Main dispatcher, the `when` switches on previousTrapState. It then hides and re-shows the card for that state. The FINISHED branch is also keyed on the previous state, and it passes currentTrapState into setupFinishedState. So a move from INITIAL to RATE_US redraws the INITIAL card instead of the RATE_US one. The selector is simply inverted. I'll switch on currentTrapState so that state's card is the one hidden and shown. Entering FINISHED should run the finish animation against the state we came from, so setupFinishedState gets previousTrapState. HIDDEN, through the else branch, still leaves the cards alone. I'll correct the comment to match.

A test should call changeTrapState(INITIAL, RATE_US, false, INITIAL_ACCEPTED) on Main with a cleared repository. Once it completes, the RATE_US container (oh) should be VISIBLE and the INITIAL container (lh) GONE.